The preflop range grid in the blind-vs-blind view is not dependably sized. It should fill its 310 dp width with 13 columns of equal width, so that no cell is clipped or stretched against the others. A regression test should pin this down. Dialog-title checking should also be usable from tests other than the analyzer tests.

The analyzer test opens the blind-vs-blind scenario and taps "AA", but nothing checks the grid's geometry. I want the test to find the "AA" cell from the decor view and assert that its parent row is exactly activity.ui.dp(310) wide. It should also assert that "AKs" differs from "AA" in width by at most one pixel. I allow that one pixel because dividing 310 dp across 13 columns rarely gives whole pixels, so rounding can leave a cell a pixel off. The layout code that produces this is elsewhere and still needs a look to confirm it splits the width by weight and does not size cells by their text.

The shadowTitle helper is private to this test class. ShellTest now asserts dialog titles too, for the error alert versus the service-unavailable alert. So I move the helper, unchanged, to AppHarness as a protected static method and delete the private copy here. Keeping both would give two definitions of the same helper.